FireballAction doesn't line up with the shared helpers that the other skill actions are moving to. It takes ScreenSize and ServiceLocator from old packages, reaches the locator through injector(), and uses randomBelow for the spawn position. The fireball should use the same shared screen-size, service-locator and random helpers as the neighbouring actions and still behave as it does now.

FireballAction still imports ScreenSize from core and ServiceLocator from services. onStart fetches the SoundManager through ServiceLocator.injector() to play the launch sound. launchFireball picks spawnX with MathHelper.randomBelow(ScreenSize.width). The sibling actions are settling on app.core.ScreenSize and app.core.ServiceLocator, reached through get(), and on randomInt and randomFloat for random values. Those include VestigeFireSkill, BatSwarmAction and StoneRainBehavior. This file is one of the places still using the old names. The simplest fix is to swap the imports and calls to match, not to wrap or alias the old API.

The one real thing to check is randomInt with a single argument. spawnY already calls the two-argument form, but I need to confirm that the one-argument overload exists in MathHelper. I also need to confirm its bound matches randomBelow: exclusive or inclusive of width. Otherwise a fireball could spawn one pixel further right than it does now. core.Components stays imported here as is. A test should check that spawnX stays within the screen width and that onStart still plays sfx_launch_fire_world.mp3 through the located SoundManager.